The HomeFragment tests that check the sun card give different results depending on the time zone of the machine they run on. The default place is in India, so the card should be read on India's clock. The tests need to pass the same way on every machine, whatever its zone.

Today HomeFragmentTest runs under Robolectric with the JVM's default TimeZone, whatever the developer's or CI machine has set. The sun card for the default place, which is in India, probably formats sunrise and sunset times with the default zone. So any assertion on that text depends on where the tests run, and a machine outside India's zone sees shifted times.

I could change the production code to format in the place's own zone. But no other code file changes here, so the fix belongs in the test: pin the clock the tests run under. I remember the machine's zone in a field, set the default to Asia/Kolkata in a @Before method, and restore the remembered zone in an @After method, so later tests in the same JVM are not affected. I use per-test hooks rather than @BeforeClass because the class already uses @BeforeClass and @AfterClass for the shared server, and resetting around each test keeps the change contained. The sun card assertions should then see identical text on any machine.